Once the Detector is released, late Bluetooth profile proxy connections and incoming SPP events can still reach it. They repopulate its profile fields or drive audio logic on a recycled object, and proxies obtained after release are never returned. Released detectors should ignore these callbacks and leave nothing bound.

The Detector requests A2DP and HEADSET proxies in a loop with getProfileProxy. As the existing comment notes, they connect asynchronously, so onServiceConnected can fire well after the object has been recycled. Today that callback assigns a2dpProfile (and probably the headset field) no matter what. That means a released detector can pick up a fresh proxy that nobody will ever close. onSpp has the same problem: it logs, checks _bootFlag and queries audioManager.isMusicActive() even after release. I'm assuming a `released` flag is set by the IRecycle release path. That still needs a look, and it may need to be volatile since callbacks arrive on other threads.

A guard in the callbacks is the cleanest approach. The request can't be cancelled, so when a proxy arrives after release I hand it straight back with closeProfileProxy(what, profile) and return. Nulling fields in release wouldn't cover a proxy that arrives later. While I'm here I also pass this.context explicitly to getProfileProxy. A test should release before the service connects and verify that closeProfileProxy is called and the fields stay null. It should also check that onSpp after release does nothing.